The welcome screen's start-up is unreliable. When it is relaunched from the launcher and finishes itself, it still goes on running start-up work. The method that continues start-up after the checks can be reached more than once, so guide or main can open twice and ads get requested twice. The fallback that opens main after 2 s when there is no ad still fires after the screen is destroyed. Offline, the cached ad never shows. Start-up should run exactly once, stop when the screen is gone, and show the cached ad offline, while a forced update prompt still reappears each time.

In onCreate, when the intent has the launcher category and the MAIN action, the code calls finish() but does not return. Everything after that check still runs on an activity that is already closing. A finished activity should not start requests or countdowns, so a plain return after finish() is enough there.

The method that continues start-up, the one that deals with forced updates through UpdateInfoPrefs and then reads Pref_File and SystemInfoManager.readSystemInfo, probably gets called from several completion paths. updateChecked, systemInfoChecked and splashTimeUp suggest as much. Each call can redo the guide or main navigation, requestAd and showAd. I can't guard the whole method. A forced update has to be able to show its dialog again on a later call. So the guard goes right after the update section: a boolean that is checked and then set, letting the update logic repeat while the rest runs only once. Because all of this runs on the main thread, a plain field is enough.

When there is no valid ad, the 2 s fallback uses an anonymous new Handler().postDelayed. Nothing ever cancels it, so gotoMain can run after the user has left or the activity is destroyed. The class already has splashHandler, so I'll post the fallback there and call removeCallbacksAndMessages(null) in onDestroy, next to the existing stopCountdown. That also clears any other pending splash messages, which is what I want once the screen is gone. I still need to check that splashHandler is created before onDestroy can run, because the early return in onCreate makes it possible to reach onDestroy sooner.

adSpaceId is only set when the system info request succeeds. Offline, requestAd and showAd use it as the storage key, so with a null key the cached ad is never found. When readSystemInfo returns a cached SystemInfo, I'll take adSpaceId from its ad's getSpaceid_1080() before calling requestAd, and I'll update the existing comment to match. Tests should check four things. Main opens once even when every completion path fires. A forced update dialog shows again on repeat calls. No gotoMain runs after onDestroy. Offline with cached system info, the cached ad's space id is used and the ad appears.